Tapping "Remove ads" in Settings opens the VIP center and tags the request with the remove_ads position, but the VIP center ignores that and shows its usual default selection. A user who came to remove ads has to find and pick that product again. When the VIP center is opened for a specific product, that product should already be the selected one and no other. The settings test should also confirm that ads stay on while the user has not paid.

Today VipCenterFragment hands productConfig.products to vipAdapter.items and calls notifyDataSetChanged. A comment there notes that the adapter shares the same list object, so selection flags set on those products show up on the next bind. The intent built by the Settings "Remove ads" entry already carries extra_fragment_class_name and extra_position set to "remove_ads". Nothing in the fragment reads extra_position, so the selection stays at the default.

Just before notifying the adapter, I will read extra_position from the activity's intent extras and look for the product whose id matches it. I will select that product through vipAdapter.listener.onItemSelected instead of setting product.selected directly. The listener is the path a user tap takes, so it probably clears any other selection and updates whatever else depends on the chosen product. Setting the flag by hand could leave two products selected. If nothing matches, the default selection stays as it is. I still need to check that every place that opens the VIP center supplies extras, because getExtras() can return null.

In the settings test, I will launch SmartFragmentActivity with the started intent and get the VipCenterFragment from its fragment manager. For each product in productConfig.products, I will assert that selected is true exactly when the id is "remove_ads", and use the id as the failure message. The test keeps its check that ads_enabled stays true and the entry stays visible while unpaid, so I am renaming it to describe both. In the feedback test, I am also changing the unreachable-server base URL to the same form StartPathTest now uses, probably to keep the two tests consistent.